Banner ads report an impression every time their page finishes loading, including the reloads that happen each time the banner is attached to the window again. A banner that is scrolled away and back, or moved between containers, is counted several times. That inflates impression numbers. Each banner should report its impression only once. Separately, the manager's bookkeeping of banners and held clicks is read and written from both the main thread and a background CPU thread. It needs to stay consistent under that concurrent use instead of risking corruption or crashes.

Today BannerWebViewClient.onPageFinished calls trackImpression(adId) unconditionally, and its own comment says it fires after every finished load, including the reload on each re-attach. So every re-attach counts as a new impression. The simplest fix is a boolean field on the client, impressionTracked, that is checked and set in onPageFinished. One client is created per adId and WebView, so the flag scopes the impression to that banner's lifetime. I am keeping this out of the manager's maps on purpose. A second load with the same id replaces the entry, and that new banner should presumably track its own impression. Callbacks on WebViewClient arrive on the UI thread, so a plain var is enough there.

The two maps, banners and clickedIds, are plain mutableMapOf instances. The main executor and the CPU executor both touch them. A LinkedHashMap gives no guarantees under that access, and the iterator in onActivityDestroyed could throw ConcurrentModificationException if another thread writes while it walks. Switching both to ConcurrentHashMap keeps the existing iterator-based removal working, because its iterators are weakly consistent and support remove. I still need to check for compound get-then-put sequences elsewhere in the class that assume atomicity, and also whether any code stores null values, since ConcurrentHashMap rejects them.

A test should attach a banner, let the page finish, detach and re-attach it so the page reloads, and assert that exactly one impression is reported.